In the Drive file browser, refusing Google Drive access fails silently. The user sees nothing, and the folder never loads. Pull-to-refresh also does nothing. When access is refused or fails, the user should get an error message saying the login failed. Refreshing should reload the current folder so users can recover or see fresh contents.

DriveBrowser implements the Drive callback. In onDriveReady it only acts when the service is non-null: it stores the service in drive and calls loadFolder. A null service, which means access was refused, falls through with no effect. onFailure has an empty body, so no failure path ever tells the user anything. onRefresh is also empty, so the refresh gesture never reloads the folder. The fix is small. A null service should be routed to onFailure, so there is one failure path. onFailure shows ViewerUtils.showErrorMessage with the ViewerStrings.loginFailedMessage string. onRefresh calls loadFolder.

DriveDownloadTask has the same empty failure handling and should get the identical treatment so the two stay consistent. I need to check that loadFolder behaves sensibly if refresh fires while drive is still unset. A test should confirm three things: a null service shows the login-failed message, a non-null service loads the folder, and refresh triggers a reload.